The non-standard app style cannot be used because its data model, which the existing theme lookup already refers to, is not defined. It needs a definition holding the per-position images and text colours sent by the server, so styled apps can render and the style can be passed between screens.

The file already has the extension `getValueByType` on a nullable `NoneStandardTheme`, which turns a null receiver or an empty string into null. Nothing here defines that receiver type, so I'm adding it in this file next to the function that reads it. It needs fields for the list shading image, list button image and colour, detail image, package-name image, app name and info colours (including a dark-mode info colour, which presumably matches the `isDark` parameter), and the icon frame and pendant images.

I'm writing it as a plain class with nullable `var`s defaulting to null rather than a data class with required constructor parameters. That gives it a no-arg constructor for a reflection-based JSON parser, and any field the server omits simply stays null. I'm marking it `@Keep` so shrinking doesn't rename fields the parser has to match. I'm making it `Serializable` so it can probably go into a Bundle.

Whether every type in `NoneStandardThemeType` maps to one of these fields still needs a look. Tests should check that sample JSON fills each field, that missing keys stay null, that the object survives a serialization round trip, and that empty values come back as null from `getValueByType`.